The cash drawer selector in the payable installment form and the settlement dialog labels each open drawer with its open date followed by "true" or "false". It should show the date followed by the drawer's description, for example "… - Caixa 1", so users can tell which drawer they are picking.

Both lookup providers, OpenAccountProvider and PayableLookupProvider, build each LookupItem label from DateUtil.format of the open date, then " - ", then caixa.isClosed(). That appends a boolean, which tells the user nothing about which drawer it is. For open drawers it is probably always "false". The fix is to append caixa.getDescription() in both providers and keep the date prefix and separator as they are. I considered dropping the date, but two drawers may share a description, so the date still helps tell them apart. Any other place that builds drawer labels the same way still needs a look.

In PayableScreensTest I want to pin the exact label text where users see it. In the installment flow, after opening "Parcelas...", I assert that p.caixaSelector.getSelected().getLabel() equals the formatted date for days(-5) plus " - Caixa 1". In the settlement flow I assert the same on ok.caixaSelector before clicking Ok. This relies on the fixture drawer opening five days ago with description "Caixa 1".